FilterViewBinder, the filter drawer's binder, still implements the click-callback contract (VHCallback with onItemClick/onItemBind), even though it really does per-item binding work. The filter list's view holders now expect a binding interceptor. The binder should plug into that contract so filter rows are prepared before and after binding, with the existing behaviour unchanged.

FilterViewBinder currently implements VHCallback. Its onItemClick casts the data to FilterItem, runs the PatchProxy redirect check, and then does the real work for that row. Its onItemBind is empty. That work is binding, not click handling, and the fragment side is moving to a FilterItem-based adapter and a FilterView/FilterPresenter pairing. So the binder should probably be hooked in as an ItemInterceptor, which calls beforeBind with the position and data and afterBind with the holder, position and data. I am switching the implemented interface and renaming the two overrides. The bodies stay as they are, including the PatchProxy call with the same id and signature array, so hotfix routing for that method still lines up.

I am not wrapping the old callback in an adapter class. The binder is final and small, so changing the interface directly is simpler. Whatever registers the binder on the adapter or view holder still needs a look, so that it now installs it as an interceptor and not as a click callback. A test should check that beforeBind receives the FilterItem for each bound position and produces the same row state the old path did. It should also check that afterBind stays a no-op.